An image's cache key does not match what the image lookup expects. Requests carry a converted key, but the main thread's ImageManager.getReady maps an image's path to the image, so cached lookups probably miss. Keys should be the image's path, so every request resolves to its image.

Today getKey(true) returns the raw super.getPath(). getKey(false) computes ImageManager.x(super.getPath()) once and caches it in cachedKey. getCacheKey() passes false, so every request carries the converted key. ImageManager.getReady, though, maps an image's path to the image, and the converted string probably does not match that path. I could teach the lookup side to undo the conversion, but then two key forms would stay in play. Making the key the path itself is simpler, and getKey(true) and getKey(false) then return the same string. I keep the cachedKey field and its null check so callers see no change, and I rewrite the doc comment to say the key is the path that getReady expects.

Several other places have to move to name-based lookup at the same time. LoadImageCommand stops stripping the name, prefixing "/" and resolving through the ResourceManager locator, and now loads every image by name through loadImage. ImageCache decides whether a missing image is required from getReady(imgId, true).getEntry().isRequired(), guarded against null. QuestController builds its images from getReady instead of createImageElement. A test should pin down that getKey(false) equals getPath() and getKey(true), and that getReady given that key returns the image.